The recharge web screen has several rough edges. After a failed attempt to open the Alipay app, the screen still acts as if a payment is in progress. Links opened inside the WebView send the user's token header to every site, not only to the recharge center. Pages outside the recharge center can ask the app to open external URLs. The real-name certification popup is not built correctly. Opening a link with no app to handle it crashes the app. The WebView is not fully released on close. Key-up events are forwarded to the wrong handler. All of these should behave correctly.

In the URL override of `PayWebActivity`, an Alipay link is started with an ACTION_VIEW intent. When that throws, an install prompt appears, but `isGoPay` stays set from before. Any later check of that flag would then treat the page as waiting for a payment result that will never arrive. I reset `isGoPay` to false in the catch block so the screen's state matches what happened.

Non-Alipay URLs are loaded with `view.loadUrl(url, getHeader())`, so the header map, token included, goes to whatever host the page navigates to. I only want the token sent when the target belongs to the recharge center. The existing host comparison against `PAY_CENTER_URL` probably works on the currently loaded page, but here I need to judge the target URL, so I'm adding `isPayCenterUrl(String)`. It returns false when either string is empty and otherwise compares hosts case-insensitively. If the host doesn't match, I drop "token" from the map before loading. This assumes `getHeader()` returns a fresh, mutable map each call. I need to check that, because if it hands back a shared or immutable map, `remove` would either change later requests or throw. Relative or host-less URLs give a null host and so lose the token, which is the cautious default.

The JS bridge `openUrl` launches an external browser for any caller. I'm gating it on the existing `isPayCenterPage()` so that only recharge-center pages can use it and other pages return early. The "open in browser" branch in the other bridge method calls `startActivity` on a raw VIEW intent. On a device with nothing that can handle the URI, this throws `ActivityNotFoundException` and takes down the activity, so I catch that exception and ignore it.

The remaining items are plain bugs. `asCustom(new CertificationPop(mContext).show())` calls `show()` on the popup before it is passed to the builder, so the builder's options probably never apply. The fix is `asCustom(new CertificationPop(mContext)).show()`, which matches how the "popAdult" branch is laid out. On close, the WebView is stopped and blanked but never destroyed, so I call `wv.destroy()` before clearing the reference. `onKeyUp` falls through to `super.onKeyDown`, which sends the event to the wrong handler. It should call `super.onKeyUp`.

For tests, I want coverage of `isPayCenterUrl` with null, empty, same-host, different-case host and foreign-host inputs. I want to confirm that the token is present only for recharge-center loads, and that `openUrl` does nothing on a foreign page. I'll also check that a failed Alipay launch leaves `isGoPay` false, that an unhandled VIEW link no longer crashes, and that the certification popup shows with its configured width and dismiss settings.